When a search result belongs to a streamer who is live, tapping "进入主页" should take the user into that person's live room. From there the user can press 关闭, confirm with 狠心离开, and land back on the search results, and the row should still open the room again. Today the test only checks the route. It does not show that the room really opens, joins, and closes cleanly without leaving the app broken.

Right now the loop over search results checks the live badge, taps "进入主页", and waits until `Harness.lastRoute()` matches the expected path. For live users that path starts with "/module_live". Nothing goes past the route. The intent is never started as a real activity, so a room that crashes on open, never calls the join endpoint, or can't be left would still pass. I want to capture the started intent from the shadow application, and for live users build `LiveRoomScrollActivity` from it with Robolectric. I also register it with `AppManager`, since the room probably relies on that.

The test should pin down three things. The server sees `liveBroadcastHome/jionStudio`. Touching 关闭 raises a dialog whose "狠心离开" finishes the activity. After I drive the lifecycle to destroy, tapping the row again still routes to the room. That last check guards against stale state left behind by the teardown. Non-live users get the route check, now also waiting for a started intent, and continue early. Other files probably need to change, for example for the room to run under the harness or for the fake server to answer the join call, and that still needs a look. A screenshot of the room helps review.